The help-center analytics in HomeHelpViewModel still call the old component-click tracking method and pass the old `screen` attribute name. The shared analytics interface now uses component-tap naming and a renamed screen field. The code needs to move to that API so it compiles again and help-center CTA events keep reporting the correct screen.

Right now onChatWithSupportTapped and the get-help path call analyticsInterface.trackComponentClick with HELP_CENTER_CTA_CHAT_TAPPED or HELP_CENTER_CTA_HELP_CENTER_TAPPED. Each call passes a ComponentAttributes built with `screen = HELP_CENTER`. The display event uses the same attribute shape. The shared analytics module is moving tap tracking to trackComponentTap, and other view models such as OppLeadViewModel and the CVR review screen are switching to it too. ComponentAttributes apparently names its field componentScreen now, so the named argument `screen` no longer resolves. I'll rename the method at both tap sites and the named argument at all three attribute sites.

I keep the event names and arguments as they are. The click is still tracked before the messenger opens, as the doc comment promises, so I leave the order of the calls alone. The separate AnalyticsUserAction.HOME_SCREEN_GET_HELP_CLICKED tracking stays in place. A test should verify that trackComponentTap is called with each CTA name and with componentScreen equal to HELP_CENTER. It should also check that the chat tap is tracked even when opening the messenger fails.